The CFH article-column list screen (the one with the "…的文章专栏" header) no longer builds. The shared helpers it depends on have been renamed or changed shape: the immersive status-bar helper, the share manager's setup call, the avatar URL builder, the FundBar article-list API method and the callback's error hook. Other FundBar screens have already moved to the new forms. This screen needs the same update so the module compiles. It should keep working as it does today, and it should request avatars at the same explicit size the other screens now use.

Today the activity calls `ImmersiveUtil.apply`, sets up its `ShareManager` with `init()`, and builds the avatar URL with the one-argument `ImageUtils.buildImageUrl(userId)`. It builds that URL in two places: the share info and the header avatar loaded through `CommonUtils.loadNewsImageDefault`. It fetches articles through `FundBarApi.getCFHArticleList` against the "HomepageCFHArticleList" path. Its `listCallback` overrides `onError` with a fully parameterised `Response<FundBarBaseBean<List<FundProfileCFHArticleBean>>>`. The shared code under all of these has moved on. The profile, recommend-user and comment screens now call `applyImmersive`, the two-argument `buildImageUrl(..., 50)`, renamed `FundBarApi` methods, and an `onError(Response call, Throwable t)` with a raw `Response`. So this file is simply out of step.

The fix is a mechanical alignment, not a redesign. For the status bar I use `ImmersiveUtil.applyImmersive(this)`, which the profile screen also uses. On the share manager, `init()` becomes `resetShareTypes()`. I keep `setShareInfo` and `setRefreshListener(this)` as they are. The list request goes through `getCfhArticles`, with the same URL built from `UrlConfig.getFundMcNewUrl()` plus "HomepageCFHArticleList" and the same params map. The params still carry the token-error-stop flag and the trade params. For avatars I pass 50 as the second argument in both places, matching the other screens. Picking a different value here would make this screen's avatars inconsistent with the rest of FundBar.

The `onError` override has to take the raw `Response` type. Otherwise it probably no longer overrides the base `FundCallBack` method, and either the build fails or the override is silently skipped. The body stays the same: it calls `super.onError` and then stops the page-1 spinner. I leave the existing behaviour around `pageIndex` after a failed load-more alone, since fixing it is out of scope for this change.

Other callers of these helpers elsewhere in the project probably need the same treatment, and I should grep for the old names. For verification, the module must compile. The header avatar and the shared image URL should both be built with size 50. The list request should still hit the "HomepageCFHArticleList" path. A failed first-page load should still clear the spinner through the `onError` path.